Several Retrofit service setups hold the built service in a local named `gson` (or another builder-ish name) and then return it with an explicit `return@lazy`. The name suggests a Gson instance when the value is the service. The wiring should read plainly, with names that match what they hold, and behaviour should stay exactly as it is.

In AttendanceApiV2 the lazy block builds an OkHttpClient, then a Retrofit instance with Jackson added before Gson, and creates AttendanceServiceV2. It stores that service in a local called `gson`, after an odd blank line, and then returns it with `return@lazy gson`. The name is misleading: it holds the service, not a Gson object. The explicit labelled return adds nothing, because a lazy lambda already yields its last expression. I make the Retrofit builder chain the final expression and drop the local and the return. The baseUrl, factory order, client and created interface all stay the same.

Renaming the local to something accurate would also work. But a value that only exists to be returned is just noise. ConversationApi has the same pattern, so I change it the same way. The PayV3 feed managers just get the local renamed to `retrofit`, because they return from a plain function. There is no behaviour change to test. It is enough to confirm that the project compiles and that the lazy property still has the service type.